When the feed graph builds its points, each point's timestamp is looked up twice: once to find the day and again to find the minute of the day. The lookup should happen once per point, so both values always come from the same moment.

In the loop in FeedGraphUiModel, each point gets a Calendar, and it.timestamp(graph) sets cal.time. The code then zeroes HOUR, MINUTE and SECOND to get a day value for calcDiff, which updates minTimeStamp and maxTimeStamp. After that it calls it.timestamp(graph) a second time to restore the full time before reading HOUR_OF_DAY and MINUTE for minuteOfTheDay. The two calls can disagree, for example if timestamp depends on state or is costly. If the second call returns null, cal keeps its zeroed fields, and minuteOfTheDay silently becomes a wrong value.

I'll save cal.time into pointTime right after the first lookup and assign it back after the day calculation. I'll keep the single Calendar rather than cloning a second one, so the change stays small. When timestamp is null, pointTime is the current time, as in the first step, so both values stay consistent. A test should check that a point at 09:30 still gives 570 and that min and max time are unchanged.